When a "load more" request on the collected-books list fails, the page counter is still advanced, so the next scroll skips a page. If the user refreshes while a later page is still loading, that late reply can replace the fresh first page. Paging should stay consistent after failures and refreshes.

Right now `initData` sends `index` as the page and has only an `onSuccess` handler. The handler decides whether to clear `dataBeans` by reading `index` when the reply arrives, not the page that was requested. The load-more path probably increments `index` before calling `initData`. So a network error leaves `index` one ahead with nothing loaded. A refresh that resets `index` to 1 while page N is in flight makes page N's reply see `index == 1`, clear the list and fill it with the wrong page.

I'll capture the requested page in a final local and use it for the clear decision. In a new `onError`, I step `index` back only when the page is above 1 and still equal to `index`, so a failure from an already-superseded request doesn't undo a refresh. In `onSuccess`, a reply for page > 1 that arrives after `index` has returned to 1 is dropped, but only after `finishRefresh`/`finishLoadMore` run, so the indicators still stop. A test should cover the failed second page followed by a retry, and a refresh racing an in-flight page 2.